The fields on PlayerStateHolder have names that do not match what they hold. For example, isBuffering holds the duration, hasError holds the buffered position, and scrubberState is the shared timeline window. Callers and tests get confused and wire the wrong values together. Every field should be named for its real contents.

PlayerStateHolder's fields are misnamed throughout. isPlaying holds the current position, isBuffering the duration, and hasError the buffered position. isControlsVisible is the flag for showing the multi-window time bar. isSeekEnabled is whether that bar is in effect, isMuted is the list of window offsets and durations, and hasMedia is the current window's offset. scrubberState is the single reusable window object that timeline walks fill. PlaybackState already casts isPlaying to State<Long>, which shows how misleading the names are. I am renaming the fields to match their contents (duration, bufferedPosition, currentPosition, showMultiWindowTimeBar, window, multiWindowTimeBar, windowOffsetsAndDurations, currentWindowOffset). isSeekEnabledNow becomes isMultiWindowTimeBar. Renaming is better than adding correctly named wrappers over the old fields, because the wrappers would leave the misleading names in place.

This is a rename only, with no change in behaviour. Each field keeps its SliderTimestampLambda kind and its initial value. Every user has to follow the rename: PlaybackState, SliderTimestampLambda and its doc comments, the seek loop in SwitchLambda, this timeline-scan lambda and its doc comment, and PlayerTimeModelTest. The test should still pin 45000/5000 for a single window and 75000/35000 once the multi-window bar is switched on, now read through the correctly named fields.